Stored memory aliases can be listed and added, but there is no way to remove one by name. The memory repository and its tools need to drop an alias and learn whether anything was actually stored, with zero meaning it was absent.

The alias DAO implementation only reads: getAll runs a dispatcher query over Room's connection and returns every alias record. Nothing removes a row, so a wrong or stale mapping stays in memory_aliases for good. I am declaring delete(alias): Int on the interface and implementing it as a single DELETE FROM memory_aliases WHERE alias = ? statement. It runs inside performSuspending with the write flags, prepares the statement, binds the alias text, steps it, and closes it in a finally block. It returns RowChanges.count, so callers can tell a real removal (1) from an alias that was never stored (0). I could route this through the dispatcher the way getAll is, but a prepared statement with a bound parameter is direct and makes the row count easy to read.

The match is exact. addAlias trims its input before storing it, so the repository side that calls delete should probably trim too. A test should check that deleting an existing alias removes only that entry from getAliases, and that deleting an unknown alias returns 0.